The modifier element classes, IntrinsicSizeElement among them, extend an opaque base named ks0 and override methods named f() and g(). That hides which method creates a node and which updates one. The base class and these two methods should carry readable names across all element classes, so the create/update contract is clear to anyone maintaining them.

IntrinsicSizeElement has no state. Its equals treats all instances as equal and it shares one constant hash. Its f() builds an IntrinsicSizeNode with IntrinsicMode.Min. Its g(ds0) casts the node it receives, resets intrinsicMode to Min and sets enforceIncoming to true. Reading f and g, nothing says that one creates a node and the other refreshes an existing node. The base is being renamed to NodeElement, with createNode() and updateNode(). Because these are overrides, every subclass has to follow in the same step or it stops overriding anything. That covers FloatFlagElement, ModalNodeElement, LegacyTextInputModifierElement, and probably further elements I still need to check. Callers of f and g on the base need the same update.

This is purely a rename. The bodies stay as they are, and ds0 remains the node parameter and return type. I am keeping the @Override annotations so the compiler flags any subclass I miss. A test needs to pin down two things. createNode returns a node with Min mode and enforceIncoming set. updateNode restores those values on a node that already exists.